The countdown timers on the account-security screens are hard to read. Their constructors take a second argument with a meaningless name, and onFinish/onTick read a static countdown field into locals they never use. I want the code cleaned up so it reads clearly, without changing what the timers do.

Right now SafeBindMobileCountDownTimer's constructor names its second parameter param0. It passes only millisInFuture and countDownInterval to CountDownTimer, and that second value is never read. Its onFinish copies this.activity into a local and reads SafeBindMobileActivity.countdownSeconds into an int that nothing uses, then calls activity.onCountdownFinished(). The sibling timers have the same pattern. ResendCountDownTimer even depends on its host's countdown field being named requestCode, which is misleading.

I'll rename the second parameter to countdownSeconds across these timers so it says what callers pass, and drop the dead locals. In onFinish the call then resolves to the activity field directly. I'm keeping the parameter rather than removing it, because that would force every caller to change signature for no gain. Renaming SafeChangeBindMobileActivity.requestCode to countdownSeconds means its timer construction and any other readers of that static need updating. Any other readers still need checking. Behaviour should stay the same, so a test only needs to confirm that onFinish still hands control back to the activity and that onTick labels stay unchanged.